The phone-only Wi-Fi suppressor factory, like its sibling factories in the SDK, is built on the placeholder types `di.ComponentFactory` and `provider.LazyProvider`. It does not plug into the Dagger and javax.inject wiring the rest of the object graph expects. The factory should implement Dagger's factory contract and accept standard injection providers. It must keep resolving the flow and database at every `get`, and keep its argument order.

Today `PhoneOnlyWiFiSuppressorImpl_Factory` implements `ComponentFactory` and holds two `LazyProvider` fields, `dbProvider` and `flowProvider`. Its constructor and the static `create` both take the flow provider first and the db provider second. Those placeholder types do not line up with how Dagger components hand providers to factories. The sibling factories for the connection monitor, the loss broadcaster, the tag environment, the tag scan logger and the streaks use case are moving to `dagger.internal.Factory` and `javax.inject.Provider` together. This one has to match, or the graph cannot pass the same provider objects to all of them.

I am doing a straight type swap: imports, the `implements` clause, field types, and the parameter types of the constructor and `create`. I am not adding adapters that wrap a `javax.inject.Provider` in a `LazyProvider`, because that would leave two provider abstractions alive for no gain. Field names, parameter order and the `get` body stay the same. Its casts still apply to whatever the providers return.

The edge case is ordering. The javadoc says the argument order must match `create` and the caller wiring. Both parameters now have the same raw `Provider` type, so a swapped call site still compiles and only fails at `get`. A test should build the factory through `create` with distinct flow and db providers. It should then check that `get` returns a suppressor built from the right ones, and that each `get` asks both providers again. Callers of `create` probably still need a look.